The topic list screen crashes when it is opened, or when the user scrolls to load more comments, and no one is logged in. There is no account data at that point, and the screen should still show comments to guests. Separately, after comment data arrives, the list does not always update to show it.

The screen reads GlobalApp.getInstance().getAccountData().getId() in two places. One is during setup, where the id goes to TopicListCommentAdapter through setmUserId. The other is in the load-more branch, just after indexCount is incremented and before requestLoadMoreComment runs. When the user is not signed in, getAccountData() probably returns null, so both calls throw a NullPointerException. I will guard both reads inline and fall back to an empty string. That fits how mUserId is already used as a String parameter for the adapter and the presenter. I could pull the logic into a helper or change GlobalApp instead, but keeping the fix local is the smallest change. Whether the presenter and backend accept an empty user id still needs a look.

In the method that sets the counts on bookDetailMoreItem and bookCommentNullItem, the item counts change but recyclerDelegateAdapter is never told. So I will call notifyDataSetChanged() before dismissLoading(). Tests should cover three things with null account data: opening the screen, triggering load more, and checking that the list refreshes when results come back empty or non-empty.